On the update-contact screen, a user can change the primary email and press save, and the screen closes as if it worked. The new primary email never reaches the server and does not appear in the cached profile. Only the second and third emails are saved. The primary email should be saved like the other contact fields.

The save handler builds a FormBody with "email2", "email3", "emergency_phone" and the other address fields. It never adds "email1", even though the form validates etEmail1 and shows "Required" when it is empty. On success the callback copies the saved values back into profileResponse.getUserProfileObject(). There it calls setEmail2 and setEmail3 but not setEmail1. So the primary email is checked in the UI and then dropped in both places. The fix follows the existing pattern: I send "email1" from etEmail1 beside the other two, and I call setEmail1 in the success path. That keeps the local profile in step with what the server stores. I assume the server accepts an "email1" field, but that still needs a look.

The profile test should now set a new primary address, save, and assert that the backing profile's "email1" holds it, next to the existing street check. Because that test changes the shared fixture, it should snapshot and restore the whole profile object. Restoring only the street and timezone would no longer undo everything it touches.